When a user opens an activity's detail screen, taps the map icon and then backs out of both screens, work keeps running behind them. The map screen goes on locating after it is destroyed, and the detail screen's background fetch thread is never ended. This drains battery, leaks threads and can deliver late results to screens that are gone. Leaving the map should stop location updates, and leaving the detail screen should end its fetch thread. A test should walk through both screens' lifecycles and check this.

Today the detail screen test only has an `open` helper that builds `ActivitiesDetailsActivity_` through `Robolectric.buildActivity(...).setup().get()`. It hands back the activity and throws away the controller, so a test cannot pause, stop or destroy the screen. I need the controller. I'll add a `start` helper that returns the `ActivityController` and rebuild `open` on top of it. That way the existing tests keep calling `open` unchanged.

The production side probably needs two things, and I still have to check both in the activities. `MapAvtivity` has to stop its `locationClient` when it is torn down. The detail activity has to shut down the `executor` that runs its fetch when it is destroyed. The test reads `map.get().locationClient` and `detail.get().executor` directly, so both must be reachable from the test package. I prefer asserting on the real objects' state, `isStarted()` and `isShutdown()`, over mocking them. The test is about what happens over the real lifecycle, not about which method was called. The map name is spelled oddly, but I keep `MapAvtivity` as the code has it.

The new test starts the detail screen for "A100" and waits with `Backend.await` until the name reads "亲子农场一日游". That way the fetch has actually run before I click `R.id.map_icon`. It then builds the map from `getNextStartedActivity()`, so the real intent, with whatever extras it carries, is used. It checks that the location client is started, so the later check is not trivially true. Then it drives pause, stop and destroy and asserts the client has stopped. Finally it does the same for the detail screen and asserts the executor is shut down. The order matters: the map is torn down first, as a user backing out would do. Other tests, such as the fans ones, get similar shutdown checks alongside this.